The NMR simulation code builds its matrices on a thin in-house layer of list, matrix, factory and BLAS types under org.obvobex.hook. Keeping that layer means maintaining and documenting our own copies of features that the Colt library already provides. It also means callers have to wrap Colt objects before they can pass them in. The simulation classes, starting with the cluster Hamiltonian builder, should use Colt's own list, matrix, factory and BLAS types directly. Callers can then pass a standard Colt BLAS, including a multithreaded one. The simulated Hamiltonians and spectra must stay numerically the same.

ClusterHamiltonian builds a spin Hamiltonian for one cluster, or for every spin when the cluster is -1. It collects the spin indices into an IntList and takes the product of their multiplicities as the matrix dimension. It then allocates sparse real and imaginary matrices through Matrices.sparse. For each spin it sandwiches a Pauli operator between identity blocks on either side using MyMatrix.kron. The first and last spins get a 1×1 identity on their open side. It accumulates the result into HamiltonianReal through OperatorSink.axpy, scaled by the linear scalar. The coupling loop builds the XX, YY and ZZ products with zMult, using weights +1, -1 and +1. It adds the sum scaled by the bilinear scalar, and only pairs marked exactly 1.0 in the connectivity matrix contribute.

None of this logic needs to change. What I want to drop is the type layer underneath it. OperatorSink, Matrices, IntList and DoubleList each line up directly with a Colt type: Blas, DoubleFactory2D, IntArrayList and DoubleArrayList. DoubleMatrix2D keeps its name but moves to the Colt package. So I can replace them one for one. Writing an adapter that keeps the old names would only preserve the duplication I am trying to remove. Callers such as the spectrum simulator would still have to wrap Colt's SmpBlas before passing it in, when they should be able to hand it straight to the Solution constructors.

The method calls change along with the types. Colt's Blas names the scaled add daxpy instead of axpy, with the same alpha, x, y order, so I rename both call sites. The factory calls sparse.make and sparse.identity keep the same shape under DoubleFactory2D. The zMult calls already follow Colt's order of B, C, alpha, beta and two transpose flags, so they stay as they are. That includes the null C on the first product, which allocates the result. The Pauli operators are read through fields named sigmaX, sigmaY and sigmaZ, which is what the other simulation classes now use as well. The Pauli class itself still needs a look to confirm it exposes them under those names as Colt matrices.

Other pieces have to move at the same time or nothing compiles. MyMatrix stays in org.obvobex.hook.math.util and is constructed with the sink, so its constructor and kron have to accept a Colt Blas and Colt DoubleMatrix2D. I still need to check that. SpinSystem getters such as getBilinearScalar and getIndexSplit probably need to return Colt types too. Solution and its subclasses change their constructor parameter to Blas. The old nonZeros calls on matrices elsewhere map to Colt's getNonZeros, and the old dense zeros call maps to DoubleFactory2D.dense.make, which starts zero-filled.

The edge cases mostly come from the identity sandwiching. A single-spin cluster gets 1×1 identities on both sides, so Colt's identity(1) has to behave as a neutral factor in kron. When cluster is -1 the dimension is the product over all spins, so the sparse allocation should handle a large size. Colt's SparseDoubleMatrix2D stores entries in a hash map and allocates lazily, which should be fine. The matrix imported as DoubleMatrix2D is allocated as HamiltonianImag and never written in the lines I touch. I leave it as it is.

A test should pin down that the built Hamiltonian matches its previous entries for a small system, for example two spin-1/2 nuclei with known shifts and one coupling. The dimension should be four. The diagonal should carry the shift contributions and the coupling block the scaled XX − YY + ZZ terms. A second case should use a cluster index rather than -1 and check that only that cluster's spins set the dimension. A pair marked with a value other than 1.0 in the connectivity matrix should add nothing.